The request/response object classes, such as CancelarCorridaTaxiObj and its sibling *Obj classes, crowd their getters and setters onto single lines. This breaks from the project's usual brace layout and makes the classes harder to read and diff. Reformat them to the standard multi-line style without changing any behaviour.

In CancelarCorridaTaxiObj the four setters for id, user_id, taxista_id and motivo_cancelamento_id each sit on one line, with the body inside braces on that line. The sibling classes use the same compact style, including RegistrarEventoCorridaTaxistaObj, FinalizarCorridaObj, AlterarStatusTaxiObj, StatusTaxistaObj, EnviarPosicaoObj, AceitarCorridaObj and CorridasDisponiveisObj, and so do their nested JSON holder classes. The problem is layout only: the accessors are correct, but their form differs from a conventional Java layout, so a later edit to one accessor touches a dense line.

I expand every accessor to the normal form, with the signature and opening brace on one line, the body on its own line, and the closing brace after it, plus a blank line between methods. I don't add missing getters or touch the field names, such as the underscored ones the JSON mapping probably depends on. Method names, signatures and order stay exactly the same. Nothing functional changes, so no new test is needed. The existing build and any serialization tests should still pass.